On the car-connect screen, leaving with the title bar's back button while a connection retry is still pending keeps that retry queued after the screen is gone. The retry should go away with the screen, so nothing runs against a destroyed activity or starts another connect attempt.

In Cly4gConnectCarActivity, a busy device probably makes the connect logic post a delayed retry on its `handler`. Cancelling that retry on destroy likely exists for the system back path but not for the `layout_left` title button. Or the title button finishes the screen some other way. Either way, once that button is pressed and the activity is paused, stopped and destroyed, the retry can still sit in the queue and fire afterward. The cleanest fix is to drop the handler's pending messages when the screen tears down, whatever exit the user took. Patching only the title button's click handler would leave other exits exposed. I still need to check exactly where that cleanup should live and whether the title click currently just calls finish.

The test should open a fresh connect screen with `device.busy` set and wait until a retry is queued on `handler`. It then clicks `layout_left`, drives the lifecycle through destroy, and asserts with `queued(left, "handler", 0)` that nothing is left pending. After that it resets `device.busy` so the later PIN-failure scenario in the same test runs as before.